The world code still calls spine entity helpers under their old names: `findAttachment` to look up path and bound data, and `startAnimation` to play an animation and chain a completion task. Across many game worlds these lookups and playback calls now go by `findPathData` and `setAnimation`. This world should follow the same names so it stays consistent with the rest of the project and keeps compiling against the spine entity API. Behaviour must stay the same.

This world reads the mirror mask bound through `findAttachment("mirror_mask_bound")`, passes it to `SpineSlots.worldShape`, and pads its bounding rect by 30 on every side. It also passes `findAttachment(pathName)` into `initSpine` for the wood drag path. The color surface step plays "color_surface_start" and "color_surface_finish" through `startAnimation(...)` and chains `setTask` to call `finishStep` or `onFinishStep`. Other worlds are making the same renames: TScene1 and KScene17 move to `findPathData`, and ReviewGame32 and ReviewGame99 move to `setAnimation`. So I rename these calls the same way here and leave the surrounding logic alone.

The main risk is the chained call. `setAnimation` has to return something that still supports `setTask`. If it returns void or a different type, the chained `setTask` call will not compile. ReviewGame32 chains `.thenPlay(...).setTask(...)` off `setAnimation`, which suggests the return type fits, but I still need to check. I also need to confirm that `findPathData` returns a type `SpineSlots.worldShape` and `initSpine` accept. Both `findAttachment` and `findBoundsData` callers are being folded into it, so the signatures may differ.

Any leftover callers of the old names in other worlds must be updated in the same pass. A useful test is to run the color surface step and confirm the finish tasks still fire. It should also check that the mirror mask rect comes out at the same size as before: the bound's width and height plus 60 each.